The P5000 UI code carries explicit casts that are redundant now that collections and getters are generically typed, for example casting elements of a Vector<MuxOutInfo> back to MuxOutInfo. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without any change in behaviour.

In P5000MuxInfoPane, handleEditSiEvent and displayMuxOutInfos both take element 0 of a vector and cast it to MuxOutInfo. displayMuxOutInfos receives a Vector<MuxOutInfo>, so the cast adds nothing there. In handleEditSiEvent, getMuxOutInfos() probably returns the same generic type, but I still need to check its signature: if it returns a raw Vector, dropping the cast breaks compilation. Both casts are checked casts on an already-typed value, so removing them changes neither the bytecode's meaning nor the exception behaviour. elementAt(0) on an empty vector still throws just as before.

This is a cleanup across the P5000 classes, not a fix, so related files get the same treatment: redundant casts on typed list gets and covariant getters, and (int) casts on int literals. I am not touching logic, such as the null ipOutInfo path for other types in the producer. Compiling cleanly is the main check. Existing tests covering the edit-SI and mux-out display paths should still pass unchanged.